Scan models such as CertificateModel read and write shared preference keys for last mode, last camera, last report and sub-mode show time through the LongPressController class. They depend on a controller only for string constants. We want those keys to come from a dedicated constants holder instead. The keys must keep their values so stored preferences stay valid.

Right now CertificateModel.onStayTime writes getModeKey() plus ";" plus the current time under LongPressController.KEY_LAST_MODE. Only after that does it report stay time, and only when duration / 1000L is at least 3. The sibling models do the same with other keys: EraseHandModel with KEY_LAST_CAMERA, CommonModel with PREF_KEY_LAST_REPORT, and QuestionSearchModel with KEY_SUB_MODE_SHOW_TIME. So every model pulls in the controller type just to name a key. That ties these models to the controller. It probably also blocks moving or slimming that controller. I'm moving the keys into ModelShowTimeConstants in the same controller package and pointing every caller at it. I'm not adding local copies in each model, because that would let the key strings drift apart.

The key string values have to stay exactly as they are. Otherwise data already saved on devices becomes unreadable, and the last-mode and sub-mode durations are lost. For now this is a reference change only. The ";"-joined value format and the 3-second threshold stay untouched. I still need to check other places that use LongPressController's keys, including the controller itself, and whether it should keep aliases for a while. A test should check that each constant's string equals the old one, and that a value written before the change can still be read back.